The codebase uses a project-local list type, ObjectList, alongside libGDX's Array. It is imported from several different packages, which is inconsistent. Lists such as the percent pool in PercentInsertModule should use libGDX's Array everywhere, so there is a single list type to maintain and reason about.

PercentInsertModule already imports com.badlogic.gdx.utils.Array, but its public field percentPool is an ObjectList<Integer>, which it builds with an initial capacity of pending.size. The parent BallInsertModule declares pending as an ObjectList and passes ObjectList instances into distribute. Other classes, including LevelController, StageMap and BeatPatternGenerator, import ObjectList from different packages. I am switching all of them to Array together, because a field type in one class has to agree with the parameter and field types in the others. Otherwise the code stops compiling at the boundaries, for example where percents is passed into distribute.

Array has a capacity constructor, so new Array<>(totalCount) keeps the presizing. Array also exposes size as a public field, as pending.size already does. I still need to check that every call site on percentPool maps onto Array's API, including any calls in subclasses, and I need to check equality and iteration behaviour. Array's nested iterators can throw when reused. A test should confirm that the percent distribution over labels 1 to 3 gives the same counts as before.